The picture-download album screen points at a layout and list id that the project probably no longer provides, so the activity cannot build or open. It should show the downloaded picture file names in a single list under the "Album" title bar.

Right now `onCreateActivity` inflates `R.layout.activity_album` and looks up `R.id.album_list` as a `ListView`, then fills it with an `ArrayAdapter` over the names of the files found. The problem is probably that this layout and id are not among the project's resources. If so, the reference to them fails to compile, or the lookup returns null and the adapter call crashes. I could create a new album layout. But the screen only needs a title bar over one list, and `activity_message` already has that shape, with `lv_message` as its list. Reusing it avoids a duplicate layout, and a short comment explains the choice.

There are a few things I still need to confirm. `lv_message` must really be a `ListView`, or the cast fails. `activity_message` must also contain the title-bar views that `setTitleText` and `setTitleButton` expect. Nothing else in the method needs to change. A test should launch the activity and check three things: the title reads "Album", the list rows match the file names, and an empty or missing folder gives an empty list without crashing.